The click listeners in our view binding classes name the `doClick` parameter inconsistently. This class and the wallet binding use `clickedView`. The profile, thank-you, QR code, offer list and settings bindings use `clicked`. Reviewing or comparing these classes is noisier than it needs to be. I'd like every binding to use one shared parameter name, with click handling behaving exactly as it does today.

Each bound view here gets a `DebouncingOnClickListener` whose `doClick(View)` either calls a no-argument handler such as `oncardViewReserve()` or forwards the view to `target.onViewClicked(...)`. Only the parameter's name differs between classes, so this is a pure rename with no change in behaviour. I'm picking `p0` and applying it everywhere rather than standardising on `clickedView` or `clicked`, because it is the same short positional name for every listener. The rename also removes any reason to argue over a descriptive name per class.

The one trap is the forwarding listeners. There the parameter is both declared and passed to `onViewClicked`, so both occurrences must change together, or the class stops compiling. In the listeners that call a no-argument handler the parameter is unused, so only the signature changes.

Beyond this class I have to cover the wallet, profile, thank-you, QR code, offer list and settings bindings. Any other binding classes probably need the same treatment, and I still need to check them. Existing comments about double-tap debouncing stay as they are.

A test should confirm that clicking each bound view still calls the same target method, with the clicked view passed to `onViewClicked` where it was before. Debouncing should still suppress a rapid second tap.